Page's select() and press() are documented as other classes' aliases for show(), and callers that mean "show this page" reach it through those aliases. The aliases blur what each method is for. Callers should say show() directly, and the docs should explain each method's own role.

Right now Page overrides select() and press() from Widget so that both just call show(). A comment block headed "Names other files call" sits over them, and the Javadoc calls them PetPanel's and ClientCommandHandler's names for show. switchPage() is described as SkillFrame's name. Because of this, code that only wants a page visible (the pet paging, the gglt page, the grade screen's current kind, the pag0–pag3 cycling) goes through select() or press(). That hides the intent and ties the docs to whichever caller used which name.

I'm keeping the overrides, since a Page found by key or focused in a panel should still show itself when chosen or pressed. I'll rewrite their docs to say that and drop the caller-name comments, matching the same cleanup in Widget. The pet-paging and ClientCommandHandler call sites switch to show(). I should check that no remaining caller relies on the alias wording. A test should pin down that select() and press() on a Page still display it.